Speech synthesis, recognition and translation all pick their engine by bare integers such as 0, 1, 2 and 4, and a comment has to explain what each one means. That is easy to get wrong when adding or mapping providers. The provider ids should be named and shared, so every module uses the same identifiers for iflytek, fenrorex, google, microsoft and the others.

Right now the Synthesis constructor registers its engines in a SparseArray under literal keys. Iflytek is 0, Fenrorex 4, Google 1 and Microsoft 2, and only a comment records that mapping. Recognition and Translate repeat the same magic numbers, and Translate adds Baidu as 3 and Youdao as 5. The keys are compared against the provider that comes back from language data, so one mismatched literal would quietly send work to the wrong engine or to no engine at all. I'll replace the literals with named constants in a shared config class, so all three registries draw from one source. Recognition's short and stream modes, currently 0 and 1, get the same treatment.

The numeric values must stay exactly as they are. The provider ids probably come from server or language data, so renumbering them would break lookups. Once the names exist, the comment is no longer needed. A test should check that each named id resolves to the registered Synthesis engine, using the same integers as before.